The booking tab has almost no test coverage. Today the only check is that the trip search opens and draws the system's stops on its map. Nothing exercises what a rider actually does from the tab: search tomorrow's trips between two stops, hold a seat from a route's time sheet, fill in passenger details and confirm to reach the success page, see the ticket listed back on the tab, open it, and cancel it. That journey crosses several screens and the real app wiring. It should be pinned end to end, under the real application and its dependency graph, so regressions anywhere along it show up.

The existing test class runs under Robolectric with the real application and a local backend. It covers one thing: the trip search screen asks its map fragment for the map and shows the system's stops as visible markers. The path a rider takes through the booking tab is untested. That path runs from the main screen's tab, into the booking host and its main fragment, out to the search activity, through the time sheet and ticket config, to the success page, and back to the tab's ticket list and ticket page. The cancel step is untested too. I want one test that walks all of it against the real graph.

Running the booking host under the real graph probably needs the component to know how to inject the host fragment. As far as I can tell it has nothing to inject, so its inject method would be empty and its injector would be listed with the other fragment injectors. I still need to check that this is all it needs.

To get onto the tab, I sign in, select system 1 (which books), build MainActivity and find the TabLayout inside the window-inset layout. The booking tab is the one whose tag is 3. I deliberately send a real down/up touch rather than selecting the tab in code. The screen checks on tap that the system books before it opens the host, and selecting the tab programmatically would probably skip that check. I then wait for the fragment tagged "Fragment3" to be visible. From the booking main fragment, clicking the search entry should start SearchNetworkTripActivity, and I assert that on the next started intent. I then build that activity from the same intent, so the hand-off is real.

For the search itself, I don't drive the stop pickers, which are separate screens. I set the nodes on the TripSearchViewModel, from 101 to 103 in layer 11 of system 1, with shouldNotify off, and then set the date. Turning notification off probably keeps a search from firing before the date is set. I use tomorrow in UTC so the trips aren't already past, whatever the local clock says. The backend answers off the main thread, so every wait after sign-in idles the main looper inside its condition instead of idling once beforehand.

Next comes the flow itself. I tap the first result's action button, find the time sheet in the nav host's child fragments, wait for its rows, and tap the first one. That holds a seat and should land on ticketConfigFragment. On the config page I fill the BookingViewModel inputs with fixed values and call checkBookingAndSubmit. Some of the values don't obviously match their field names; it is unclear what each field is really used for, so I just supply non-empty values. I confirm the alert and wait for bookingSuccessFragment.

The test should pin down the ticket list and the cancel. Back on the tab, the list should hold two items, the ticket plus the history footer, and I check both the adapter count and the laid-out children so that tapping child 0 is meaningful. Tapping it opens TicketInfoFragment. Its second button raises a confirmation, and accepting it returns to bookingMainFragment, after which the list drops to one item, only the footer. I also extend the class comment to describe this journey.